The home use case hands back the repository's catalog wrapped in an opaque MappedFlow tagged 7, so callers get untyped values with no success or failure shape. It should deliver the home catalog (id 1), with its sub-catalogs, as a typed result flow like the other home use cases.

Today HomeUseCase extends StepUseCase and its observe wraps homeRepository.requestCatalog(parameter) in MappedFlow with tag 7. HomeFeedUseCase passes its own tag, so what comes out is Flow<Any?>. Consumers have to know what each tag means to tell a result from an error. The sibling use cases (HomeFeedUseCase, HomeFetchUseCase, FetchContentUseCase) are moving to FlowUseCase with Result2 values, so this one should match. I'll switch to FlowUseCase<GetHomeParameter, Result2<Any?>> and implement execute. I'll route it through the repository's catalogFlow extension and not keep a tagged wrapper.

The parameter only carries page and size. I build GetCatalogParameter(1, page, size, true), which fixes id 1 and asks for sub-catalogs. Calling catalogFlow means casting the contract type to BugabooRepository. If the injected repository is some other implementation, that cast throws, so the wiring probably needs a check. Callers of observe and the MappedFlow import go away. A test should pin down that execute asks for id 1 with sub-catalogs on, and passes page and size through unchanged.